The map screen wires its round-type tab titles and its GPS-button camera animation to helper classes with generic names (a title change listener, a title click listener, a GPS cancelable callback). As more map and sport screens arrive, these names get ambiguous and may clash. They should clearly belong to the map screen, with no change in behaviour.

Today, MapActivity builds each tab title in the navigator adapter. It attaches a TitleChangeListener, built from the title TextView and the activity, and a TitleClickListener, built from the activity, the tab index and the CommonNavigator. In onGPSClick it passes a new GpsCancelableCallback to aMapView's animateCamera, followed by setLocationStyle and resetLocationMarker. The sport module is gaining map-based screens, such as the trajectory fragment with its own OnMapListener work. Names like TitleClickListener are generic enough that another screen will probably want its own version, and then it is unclear which one is meant.

I prefix the three classes with "Map" and rename the title change listener to describe what it reacts to, which is title selection. I keep every constructor argument exactly as it is. I prefer this to import aliases or to nesting the classes inside the activity, because aliases only hide the ambiguity in one file. The class declarations themselves, and any other callers, still need a look so that everything is renamed together. A check should confirm that the project builds and that the screen behaves the same: tapping a title switches the tab, the selected title changes its look, and the GPS button still animates the camera.